After a song is recognized by listening, the app opens its song screen. When the user comes back to the home screen, that song should appear in the history list, showing both its name and its artist. There is no check today that this round trip ends with the song listed on home, so a break anywhere between recognition, the song screen and the home list could go unnoticed. Users rely on the history to find songs they have just identified. The wanted outcome is that, on return, home shows exactly one row for the song with the correct title and artist.

The recognition test builds `Main` through a private `home()` helper. The helper creates the activity controller itself, calls `setup()`, waits until the home view is visible and returns only the activity. The test listens to a catalog tone, checks that the audio permission is requested and that the started `Finded` intent has the right extras, and stops there. Nothing follows the user back to home, and because the controller stays inside the helper, the test cannot pause or resume `Main` to copy that step. `Main` holds an `artist` field but no title beside it, so the song name is probably not carried through to whatever later fills the history row. I plan to add a `title` field next to `artist` and check how it gets set and read.

I am extending the existing test, which I rename to `listeningToACatalogToneOpensItsSongAndHomeListsItOnReturn`, rather than writing a separate one. A new test would have to repeat the whole recognition setup, and building the history entry by hand would skip the real path. `home()` takes an optional `ActivityController<Main>` that defaults to a fresh `buildActivity`, so the other callers do not change. This test passes its own controller and keeps it.

After the existing assertions, the test pauses `Main`, builds `Finded` from the intent that was started, and waits until `artistProfile` is visible. That is the point at which I expect the row to be saved. It then resumes `Main`, so the list has to refresh when home resumes and cannot only fill at creation. The test waits for `historyList` to have exactly one child, which also catches a duplicate row. Finally it asserts that the row's `textSongName` and `textSongArtist` read "River Song" and "The Quiet Rivers", which pins down both that the title is kept and that it sits in the right field.